Document files need to leave some properties out of the body, as the file kind's strategy decides, and the reader leaves out the same ones. Today a core object always writes every property of its type, nested list items included, so nothing can be omitted. Writing should accept a per-property, per-object choice. The existing plain write should keep writing everything.

Right now CoreObject.write(ObjectWriter) begins the object with its ClassId. It then loops over every property of its TypeDescriptor and writes ints, strings and object lists. List items are written by calling the same write on each item. There is no point at which a property can be skipped. The document file's property serializer needs to drop properties depending on both the property and the object holding it. So the skip has to be decided inside this loop, and it has to reach nested items too.

I will add an overload that takes an ObjectPropertyFilter and skips any property the filter refuses for this object. I will also pass the same filter into each list item's write, so children follow the same rule. The old write becomes a call to the overload with a filter that accepts everything, so existing callers keep their output. Skipping only the value, with no placeholder, means the reader has to consult the same filter, which PropertySerializer is meant to do. The document file's writer probably still needs to call the filtered overload. A test should write a nested object with a filter that refuses one property, on the parent and on a list item, and check that both are absent. It should also check that the unfiltered write produces the same bytes as before.